After a game-log upload succeeds, the whole log folder is deleted. Any log written while the upload was in flight is lost without ever being sent. Only the logs that were actually uploaded should be removed, and newer ones should be kept for the next upload.

Right now the upload path calls RWDStorage.loadGameLogFile() to gather the stored logs and sends them. When the response comes back with error 0 and a true result, it calls RWDStorage.deleteFile on getGameLogFolderPath(). That clears everything in the folder, including any file stored after the load, because the upload finishes later and asynchronously. A log written between the load and the response is never sent and is then deleted.

I'll snapshot the folder's entries with listFiles() just before loading. After a successful upload I'll delete only those files. Then I'll call delete() on the folder, which does nothing unless it is empty, so a newly written file keeps the folder in place. Deleting by name after a re-list would repeat the race, so a snapshot is better.

One edge case: if the folder doesn't exist, listFiles() returns null and the loop would throw. Probably the empty-log early return covers that case, but it still needs a look. A test should store a log during the upload and check that it survives a successful upload.